On the prices screen, when loading the next page fails (for example the server times out or can't be reached), the next page is skipped for good. The user sees "连接超时，请重试", but scrolling to the end again asks for the page after the missing one. A failed pull-to-refresh also leaves the spinner running forever. On top of that, the prices screen stops working after the activity is recreated, for example on rotation. A failed page should be requested again next time, a failed pull should end, and the screen should load normally after recreation.

Today ShopSupplyListFragment keeps a 1-based page counter. onLastItemVisible bumps it before calling loadData, and the comment there says it is bumped whether or not the network is available. When there is no network, loadData shows the notice and returns with the counter already moved on. When the request fails, ShopListResponseHandler shows the toast and does nothing else. Either way the counter stays ahead of the data, so the next scroll skips a page, and listView.onRefreshComplete is never called, so the pull indicator keeps spinning.

One reason the failure path never runs is probably the overload. On a timeout or refused connection there is no response body, and the handler goes through the onFailure overload that takes a JSONObject, not the String one. I'll add that overload and have it forward to the String version, so a single place shows the toast, steps the page back with page--, and calls onRefreshComplete. The handler needs to change the counter, so page becomes package-private. I'll do the same step-back and completion in loadData's no-network branch. I could instead bump the page only on success. But onLastItemVisible bumps it and the refresh path resets it to 1 before loadData runs, and that request logic is shared. Undoing the bump on failure keeps everything else unchanged. After a failed refresh the counter drops to 0. That seems harmless, because the next refresh resets it to 1, but I'll keep it in mind.

For recreation, the fragment only has a constructor that takes the keyword, and the system rebuilds fragments through the no-arg constructor. I'll add an empty constructor, have the keyword constructor put the keyword into the arguments Bundle, and read it back in onCreate with getArguments().getString("keyword"). The keyword constructor now always sets arguments, so getArguments should be non-null on both paths. Callers that build the fragment another way still need a look.

Tests in NewsTest will pin this down. First, load the prices screen and wait for 5 rows. Stop the stub server and trigger onLastItemVisible, then wait for the timeout toast. Restart the server on a fresh port, point TradeApi.BASE_URL at it, and trigger again. The list should reach 8 rows, with "陕西苹果产地价格平稳" at index 7, which proves the same page was asked for again. Then stop the server, reset ShadowToast, and drag the pull-to-refresh list until the toast appears and isRefreshing is false.

A second test builds PricesListActivity through an ActivityController, calls recreate, and checks that the list again loads 5 rows with "本周蔬菜价格小幅回落" first. That shows the keyword survives the rebuild.